In the "my write-offs" list, if a user reaches the bottom again while the next page is still loading, a second request for the same page goes out, and rows end up duplicated or a page is skipped. Each page should be requested only once.

The scroll listener in MyWriteOffActivity checks, on SCROLL_STATE_IDLE, whether the last visible position equals the last row. If it does and totalPage is greater than page, it increments page and calls getVerification. Nothing stops a second idle-at-bottom event from arriving before the response lands. That event bumps page again, so the list either grows twice or jumps past a page. The activity already shows loagdingSpink while a page loads, so the simplest guard is to skip the branch while that spinner is visible. I prefer that to a separate in-flight flag, which would duplicate state the UI already tracks and could drift from it. I'll update the comment to say that no page may be loading.

In the test I seed 20 extra check-ins. I hold the backEnd lock so the next page's reply waits while I scroll to the end and drag again. Then I wait for at least 20 rows, settle, and assert exactly 20. A second page request would push the count past that.